The generated operation classes build their GraphQL argument maps by calling a shared helper in ContentUtils. That helper both stores one argument and hands back a fresh map for the next argument. The point is unclear at the call site. I want each class to spell out those steps inline, so it reads on its own and no longer depends on the shared utility.

In UpdateCourseMutation, ContentUtils.putNestedMap(arguments, "courseUpdate", courseUpdateValue, 2) does two jobs in one call. It probably puts courseUpdateValue into arguments under "courseUpdate", then returns a new LinkedHashMap with capacity 2 that becomes courseIdArgument. The comment says courseUpdate must go in before courseId so the map keeps the query's argument order, so the inline form must keep that order. I will write it as arguments.put("courseUpdate", courseUpdateValue) followed by new LinkedHashMap<>(2). Before swapping, I should still check that the helper really does nothing more than that.

The same pattern appears in the other generated mutations, queries and subscriptions. Some use putUnmodifiableMapEntry, which wraps the map with Collections.unmodifiableMap before storing it, so that wrapping has to be kept. Other helper calls such as ViewInflater.appendAndBuild and StringBuilders.appendAndBuild get the same treatment, and their imports go away. A test should check that the arguments map holds courseUpdate before courseId and that each descriptor has kind and variableName.